Route content classes in app.navigation still take their composer as the opaque S.p_2 type. They drive it through single-letter calls (U, h, K, e0, p), which hides what each step does and makes the remember logic hard to check. SimpleRouteContent should use the public Compose Composer API instead, consistent with the other screen content classes that are moving the same way. Behaviour stays exactly the same.

SimpleRouteContent opens a replace group with key 779569255. It checks whether the navigator instance changed and reads the remembered value. It builds a new RouteAction(navigator, 1) and stores it only when the navigator changed or the slot held the empty sentinel S.l_2.a. Then it closes the group and passes the action to UiHelpers.SettingsRow. All of this runs through S.p_2, whose method names say nothing about their meaning. I am mapping each call to its Composer counterpart, in the same pattern NavRouteContent and AnimatedSectionContent use: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Empty for the sentinel. The Function4 type parameter changes too.

The group key, the condition and the RouteAction arguments have to stay identical, or recomposition would reuse slots differently. I keep changedInstance rather than changed, because the original h call is the instance check. SettingsRow must now accept a Composer, which it does in UiHelpers. The comment still mentions h(navigator) and K(), so I only fix its sentinel reference. A test should confirm that the action is rebuilt exactly when the navigator instance changes and is otherwise reused.